In the dynamic form, taking the loading screen away once the form's answer has come in does not bring the form back. It leaves the form in its loading state, so the user cannot see or fill in fields such as the profile's first name. Taking the loading screen away should leave the loaded form on screen, and a test should guard this.

The state update that is meant to remove the loading screen copies the DynamicFormState with apiState set to FormState.LoadingState. That is the opposite of its purpose. Its doc comment says only apiState is set and every other field is kept, and that part is right. The value is simply wrong. I change it to FormState.SuccessState and keep the single-field copy, so fields, values and validation stay as they were. I would not add a new update for the success case: the existing one already has the right name and shape, and only its target state is wrong. Other callers of this update that may have come to depend on the loading result still need a look.

For the test I use the existing profile-form flow in AccountTest. Once "Enregistrer" appears, I take the opened DynamicFormActivity, run reduceState with this update on its presenter's stateSubject, wait for the UI to go idle, and assert that "Enregistrer" is still shown. The existing checks then carry on from that state. Emptying the first name must still disable the button, which shows the form stays live and not just visible. I still need to confirm that the test can reach presenter and stateSubject.